In ForeignKey, the indexed accessor and setter for references accept an index equal to the list size. Such an out-of-range index should be rejected by the method's own bounds check with a plain IndexOutOfBoundsException, the same way the other schema model classes behave.

Two methods in ForeignKey, an indexed getter and an indexed setter over _referenceList, check bounds with index < 0 || index > _referenceList.size(). The size itself slips through that check, yet a Vector's valid positions end at size - 1. So a call with index == size is not stopped by our guard. It goes on to the Vector, and for the setter that means setElementAt fails with the Vector's own exception instead of ours. The getter's body is not among the lines I'm working from, but it probably behaves the same way.

The fix is to make the upper test >=. That keeps the explicit guard and the existing throws clause, and the behaviour matches the sibling classes Index, Unique and Table, which get the same correction. An empty list now rejects index 0. A test should check that both methods throw IndexOutOfBoundsException at index == size, and that the last valid index still works.